The consent-form dismiss listener still writes its diagnostics through an unclear static logger object, Z6.a_2.a, whose one-letter methods say nothing about what they do. It also builds the app-open ad load callback from a class that has since been renamed. I want this listener to log through the project's readable logging API and to use the current callback name. The code should read clearly and compile against the renamed classes, and consent and ad behaviour must not change.

When a consent form is dismissed, ConsentFormDismissListener logs any FormError under the "SplashFragment" tag. When consent allows ads, it loads an app-open ad. It bails out with a log entry if the activity is null, or if the WeakReference to it has been cleared. Every log call goes through Z6.a_2.a using the methods a, d and b. I can't tell what those letters mean from the call sites. Judging by use, d sets the "openAd" tag and b records an error message. The ad load passes AppOpenAdLoadCallback(fragmentRef, sharedViewModel), and that class is being renamed to AppOpenLoadCallback in app.ads.

I'll switch the calls to app.logging.Logger2, mapping each one onto the matching call there. The single two-argument call becomes Logger2.log, d becomes Logger2.tag and b becomes Logger2.error. I'm also dropping the local `logger` variable. Those mappings are my reading of the old calls, so I should check that Logger2 really keeps the tag-then-error pattern before trusting it. The control flow stays as it is: both null checks still return early, and the form error is still only logged. The callback takes the same constructor arguments under its new name, so only the import and the constructor call change. Other users of the old logger or the old callback name elsewhere probably need the same update, and I should search for them. A test should pin that a null activity or a cleared reference produces the error log and no ad load, and that a form error is logged without stopping the ad flow.